EvaluateFragment still refers to CommentActivity in an import and in two comments, but the fragment actually depends on its parent fragment, CommentFragment, through the cast used to read isCheck. The stale references mislead anyone reading the code about where the fragment can live. The import also ties the file to a screen it never uses. The file should describe its real host accurately and carry no dependency on CommentActivity.

When building its request parameters, the fragment casts getParentFragment() to CommentFragment and reads isCheck to decide whether gid carries the real goods id or "0". It also resolves sid from GoodsDetailsActivity.sid when empty. Nothing in the file uses CommentActivity, yet it is imported, and the comment above the cast says the fragment only works inside CommentActivity. The comment on setFreshComment also says the data goes to CommentActivity. Both statements are wrong: the constraint is on the parent fragment, not the host activity. If CommentActivity is being retired elsewhere, which seems probable, the leftover import would also stop this file from compiling.

I am keeping the behaviour exactly as it is. I will drop the unused import and reword both comments to name CommentFragment, and to say "parent" rather than "host". I am not making the cast defensive, because that would change behaviour. A null dataBean is still ignored in setFreshComment. Nothing here needs a new test beyond confirming the project still compiles. Whether any other code still references CommentActivity needs a look.